On the regular top and the dynamic top, a banner tap builds its destination screen inline at each call site, while the banner click mapper sits unused. Both tabs should resolve a tapped banner through one shared mapping, so the two tops always open the same screen for the same banner.

Right now RegularTopViewModel's onBannerClick asks appScreensProvider for AppScreen.Banner with the banner's id and navigates there. It accepts a nullable BannerClickMapper but only as an unused parameter, because the mapper is an empty interface. DynamicTopFragment's openBanner duplicates the same screen lookup. I'm turning BannerClickMapper into a class that wraps AppScreensProvider and returns the banner's screen. That keeps a single place that decides where a banner goes, instead of adding a third copy of the lookup.

In RegularTopFragment, the factory argument that used to be none() in the mapper's slot now has to build BannerClickMapper from appComponent.appScreensProvider(). The view model then keeps it as a non-null field and delegates to it. On the dynamic side, openBanner goes through DynamicTopBannerDelegate with the same mapper. If the provider returns null for a banner, the tap still does nothing. A test should check that a banner tap navigates to AppScreen.Banner built from bannerId, and does nothing when no screen comes back.